Opening the puzzle progress dialog (id 478921358) and showing a native ad in views both move the scene into a new state. They should switch to that state through the scene's state-change entry point, so the scene's usual transition handling runs the same way for both.

Right now checkAndOpenSoftView sets progressPuzzleViewHelper to show an interstitial on close and then calls scene.enter("puzzle"). showNativeAdInViews, when nativeAd.valid holds, calls nativeAd.activity.scene.enter("nativeAd") before it builds its InterstitialAction and HeartbeatCallback handlers. The scene API probably separates plain entering from a full state change. If that is true, calling enter directly may skip leaving the previous state or other transition bookkeeping. I plan to switch both call sites to scene.changeState with the same state names and leave the surrounding logic alone.

I need to check that changeState takes a single string like enter does, and that changing to the state the scene is already in is harmless. That case is possible if the dialog id or the native ad path fires twice. A test should confirm that after each path runs, the scene reports "puzzle" or "nativeAd" as its current state, and that the previous state was exited exactly once.